On the 3x3 board, pressing restart while the previous game is still settling does not give a clean board. If the computer's winning move is still pending, it can land on the new board later, the winning line stays highlighted, and the result dialog can still open and count the win. Leaving the screen just after a win can also open a result dialog over a screen that is already finished. Restart and leaving should drop whatever the last game still had queued, so the new game starts clean and the scores stay correct.

The 3x3 activity probably works the way Activity_Game_Six and Activity_Game_Seven do now. The computer's mark, the win_pos highlight and the GameWinLoss dialog are each posted with delays on a `new Handler()`. Those runnables are tied to no handler the activity keeps. The restart button's listener only plays the click sound and calls startNewGame, and onDestroy only calls super. Anything already queued therefore runs after a restart or after the screen is gone. It can draw a mark on the fresh board, paint the frames of a line that no longer exists, or open the dialog and record a win for a game the player abandoned.

I want one Handler field on the activity and every delayed post routed through it. Then restart and onDestroy can call removeCallbacksAndMessages(null) and drop the whole queue in one step. Tracking each Runnable so it can be removed singly would mean touching every post site twice. Checking mGameOver inside each runnable would not work either, because startNewGame resets it and the stale runnable would run anyway. Dropping the queue is not enough when the highlight has already been painted, so restart must also call set_color to redraw the frames before starting the new game. I am making the same change to the Six and Seven boards, and probably to the others.

There are two moments that matter. One is a restart before the computer's winning mark appears. The other is a restart after the mark and its line are drawn but before the result dialog opens. The test restarts twice so that the player opens the next game and the computer has no opening mark that could dirty the board. After idling, every cell should have the border background and every frame the boxboader background, no dialog with btnplayagain should exist, and GetPlayer2win should still be 0. That last check confirms the computer's win was never recorded.

A second test sets two X marks, clicks the third cell to win, and destroys the activity through ShadowInstrumentation. It then idles past the dialog delay and asserts that no result dialog appears. This pins down the onDestroy cleanup for the 3x3 board, and BoardGamesTest does the same for one of the larger boards.